OrderManager still reaches the shared application object through the old `controller` accessor: order-flow reporting, card unbinding, settings reads and writes, posting to the main thread, order-service notification and the session handler check. The rest of the code now knows that object as the session, so this class reads inconsistently and keeps the old name alive. Its comments also say "controller". OrderManager should use the session naming throughout, comments included, with order creation, card binding, saving, restoring and switching orders behaving exactly as before.

OrderManager extends ApplicationState and currently goes through an inherited `controller` reference for everything that lives outside the order list. It calls `controller.orderFlow.reportOrderCreateSuccess` when a new order is added. It calls `controller.deleteBindCard2` in `onCardBindResult`, and `controller.postToMain` to set the creating-order flag in `setCurrentOrder`. It uses `controller.settings` to look up cards, save user info, and save, read or remove stored order data. It calls `controller.removeOrderService` and `controller.notifyOrderService` for the order-service bookkeeping, and it uses `controller.sessionHandler` both to mark the order service as restored and to check whether the current state is OrderManager.

The problem is naming, not behaviour. The object behind `controller` is the application session, and the base class probably already exposes it as `session`. Every place in this file that still says `controller` keeps the old vocabulary around. It also makes it harder to retire the old accessor. I want every call site in this class to use `session`. I also want the two comments that mention the controller to say session instead: the one explaining why the creating-order flag goes through `postToMain`, and the KDoc on `switchOrder` about saving the selected ref.

I could add a private `controller` getter in this class that forwards to `session` and leave the body alone. That hides the migration instead of finishing it, and it leaves a second name for the same thing in exactly the class where readers would look for it. A straight rename of each use is mechanical and leaves nothing behind, so that is what I'll do.

Before relying on this, I still need to confirm two things in ApplicationState or wherever the accessor is defined. First, `session` must be reachable from OrderManager. Second, it must be the same instance `controller` returns today, with the same members: `orderFlow`, `deleteBindCard2`, `postToMain`, `settings`, `removeOrderService`, `notifyOrderService` and `sessionHandler`. If `controller` were a wrapper with its own logic, or returned a different object at some point in the lifecycle, the rename would change behaviour. I don't expect that, but I'll check it rather than assume it.

Threading matters in `setCurrentOrder`, which can run on worker threads. That is why the flag is set inside `postToMain`. The call must stay a posted call and not become a direct `setValue`; only the receiver changes. In the same way, `saveLastOrders` and `restoreOrders` do their settings work inside `synchronized(saveLock)`, and that must not move. In the restore path, the `sessionHandler.state is OrderManager` check still decides whether `createOrderFromData` runs right away or waits for `restoreOrders`. The rename must keep that condition as it is.

Nothing outside this file should need to change if `session` already exists with those members. A test should show that behaviour is unchanged. Creating an order without existing info should report the cost and option to the order flow and save the order. A successful card unbind should set `TimeoutAltOutcome` on the matching order. `switchOrder` with a known ref should notify the order service with that ref. An unknown ref should not notify it. Dropping an order should remove its saved data and call `removeOrderService`. Restoring should read the last saved orders from settings. A build alone catches most mistakes here, but these checks confirm the receiver really is the same object.